The ad reporting classes in the report package have names like JalviTec_2, DordaTor_2 and PriceCoursePremature_2. These names say nothing about what the classes do, so anyone reading an ad object such as the Facebook rewarded ad cannot tell which call logs an ad action event and which logs a full-screen ad lifecycle event. Give these reporters descriptive names and update every ad platform object that calls them. Reporting behaviour must stay exactly the same: the same event codes, the same arguments and the same order of calls.

The Facebook rewarded ad object reports every stage of an ad's life through two classes in the report package. JalviTec_2.PriceCoursePremature takes an event code (32 on load error, 41 on click, 31 and 60 on impression, 62 when the ad closes with no reward, 51 on close, 61 on completion) plus the format, platform, unit and cache identifiers, position and error details. DordaTor_2.RefsAudiblePurchase records the reward when the video completes. The class names do not say which one handles generic action codes and which one handles full-screen lifecycle reporting. Other ad objects (AdMob interstitial, Facebook interstitial, the in-house push ad) have the same problem, and a third reporter, PriceCoursePremature_2, is used for removal bookkeeping.

What I need is a rename, not a redesign. JalviTec_2 is the numeric-code action reporter, so it becomes AdActionReporter. DordaTor_2 carries show, click, close, fail and reward hooks for full-screen formats, so it becomes FullScreenAdReporter. The report package's PriceCoursePremature_2 appears to report per scene or unit (FieldFolateVariations on remove), so SceneAdReporter fits it. I am keeping the method names such as PriceCoursePremature, RefsAudiblePurchase and MitaLia for now. Renaming them at the same time would grow the change across every caller and mix two concerns. The class names matter most for readability, and the methods can follow in a separate pass. I also considered folding the two reporters into one facade, but they have distinct call shapes, and merging them would change behaviour surface for no clear gain.

There is a name collision to watch. The bean package also has a class called PriceCoursePremature_2, which the Facebook interstitial imports as its base class, and FbRewardAdObject extends com.telsavio.telsavio.ad.bean.PriceCourseP… by its fully qualified name. Only the report-package class is in scope, so I must not touch the bean import. After renaming, the report class no longer shares a simple name with the bean class, which removes a real source of confusion.

In this file the ordering carries meaning and must survive. In onRewardedVideoCompleted, the reward report runs and isRewarded is set before the listener is notified, so that a close which follows sees the flag and skips code 62. The impression callback still emits both 31 and 60. I am only swapping the class names at each call site; the arguments and the sequence stay as they are. That includes passing mAdCacheId twice, which is how the call is written today.

The other callers need the same edits: the AdMob interstitial, the Facebook interstitial, the push ad, and probably the rewarded and native objects on other platforms. The reporter classes themselves must be renamed, files included. Some callers may refer to these reporters by fully qualified name instead of by import, so I also need to search the project for the old names in full. Any keep or proguard rules or reflection that name these classes would need a look as well. Because Java requires the public class name to match the file name, any call site I miss will fail to compile, which helps.

For tests, the goal is unchanged output. For the rewarded object, a test should drive each listener callback with a mocked reporter, or a captured report sink, and assert the exact event codes and their order: 31 then 60 on impression, and 61 after the reward on completion. It should also check that 62 is emitted on close only when completion did not happen first. A compile of the full module is the main check that no old class name remains.